The list divider is drawn even under items that have no space reserved for it, such as the first item, so the line paints over that item's content. A divider should appear only where room has been set aside for it, so item content stays clean.

The drawing loop walks every attached child, takes its decorated bounds from getDecoratedBoundsWithMargins, and paints mDivider in the last intrinsic-height pixels ending at mBounds.bottom plus a rounded offset. Because the line sits inside the decorated bounds, it only looks right when the item offsets actually reserve that space. The first item probably gets no offset, so the line lands on top of its content. I need to confirm that in getItemOffsets.

The simplest fix is to skip children whose getViewAdapterPosition() is 0 or less, reading it from RecyclerView.LayoutParams. Using "less than or equal to zero" also covers NO_POSITION, which views being removed or animated out report, so no stray divider is drawn on them. I will update the class comment to say the divider is drawn only for children with reserved space. The other orientation's draw method probably needs the same check, which still needs a look. A test should assert that nothing is drawn for position 0 or NO_POSITION and that later positions still get a divider.